Across the project, local variables carry meaningless names such as intent1, intent2, iis, ss and rmview. Readers cannot tell what each intent or value is for without tracing it. Maintainers want descriptive names so the code is easier to follow. Behaviour must not change.

In CameraDeviceAdminReceiver, after the "Alarm" preference is set to "cancel", the code builds an intent named intent1. It sets the action to ACTION_APPLICATION_DETAILS_SETTINGS with the app's package URI, sets FLAG_ACTIVITY_NEW_TASK and starts it. The name says nothing about the intent's purpose, and the same generic naming runs through other files: iis in ToggleWidgetService, intent1 through intent3 in CameraWidgetProvider, ss in CameraDisableService. I'm renaming intent1 to settingsIntent, since it opens the app's settings page. I'm doing a plain rename rather than pulling the intent construction into a helper, so behaviour and structure stay exactly the same.

The variable is local to the try block, so nothing outside it is affected. The same holds for the renames in the other files. Those include the updateCameraWidget and updateMicWidget methods, which become updateCameraShortcut and updateMicShortcut because they update app shortcuts, not widgets. Those two are private, so their callers sit only in that class. Behaviour does not change, so no new test is needed. The existing build and any tests just need to still pass.